The base MVP fragment does not fit its subclasses. Its type parameters come in the opposite order from the MvpFragment it extends, and subclasses cannot keep their module-list hook at its current visibility. I want the hierarchy to compile again and read consistently, so fragments can be declared and injected without fighting the base class.

BaseMVPFragment declares its parameters as P extends BasePresenter<V>, V extends BaseView, then extends MvpFragment<V, P>. Anyone who parameterizes the base must name the presenter first, which is backwards from the parent and easy to get wrong. Swapping them to V, P matches MvpFragment. The subclasses I'm touching (ListCategoryFragment, GridPoiTripPicturesFragment) extend the raw type, so they don't care, but any subclass that passes type arguments probably needs its order flipped, and that still needs a look.

The other problem is getModules. The base declares it public abstract, and the fragments override it as protected. Java rejects that because an override cannot narrow access. The hook only exists so the base can decide whether to build a scoped graph or fall back to the activity graph, so protected is the right level in the base. I'm also making the fragment overrides public, which Java allows since it only widens access. ProfileActivity gets the same public override, and its base activity hook probably deserves the same check. The returns stay as they are: a null return still means "inject from the activity graph", and ListCategoryModule is still added for ListCategoryFragment. A compile of the whole hierarchy is the main check. Beyond that, a test should pin down that a fragment returning null is injected from the activity graph, and that one returning modules gets its own graph.